The reminders' notification channel only exists once the first programme reminder fires. Until then, users on Android O and later cannot see or adjust its settings. The channel should exist as soon as the app starts, and reminders should keep working as they do today.

Right now onReceive in ProgrammeNotificationReceiver reads the channel id from channel_id_messaging. On Android O and later it builds a NotificationChannel with IMPORTANCE_DEFAULT and registers it with NotificationManager. This happens on every broadcast, just before it builds the notification. That means the channel is missing until a favourite item's reminder actually arrives. I want the app to create it at startup, in BaseApplication.onCreate. I'll pull the creation out into a public static createChannel(Context) that returns the id. The receiver still calls it, so its behaviour stays the same. Creating a channel that already exists only updates it, so calling it twice is harmless. The API-level check moves along with it, so on older versions it simply returns the id.

I could put the channel code in the application class instead. Keeping it next to the receiver means the id and name live in one place. For a test, LoadActivityTest can assert that getNotificationChannel for channel_id_messaging is non-null after startup, without any reminder having fired.